Some classes behind HeapIterator have been renamed, and it no longer lines up with them. The heap queue it walks now goes by a clearer name, with a clearer name for its backing array. The MEL type lookup it uses in the menu code has new names too. HeapIterator needs to follow these renames so the project builds again, with the same behaviour. Script opcodes 76, 281 and 841 also need entry points on this class.

Today HeapIterator holds a HeapAbstractQueue. Its constructor snapshots the heap's modification count. It returns values in array order, from index 0 up to size - 1, by reading queue.entries[index].value. The heap queue is now IndexedHeapQueue and its backing array is heap. HeapIterator has to use those names for its field type, constructor parameter and element read. I still need to check that the size and modification-count members kept their names on the renamed class. The menu code that walks ElementRegistry.elements calls LookupTable.melTypes.getType. It moves to LookupTable.melTypeList.getMelType with the same type id and constant arguments, so the options handling that follows does not change.

I am renaming the references rather than keeping the old class as an alias or a subclass. A bridge like that would leave two names for one structure and invite the same drift later. The three new static handlers for opcodes 76, 281 and 841 each take a ScriptState and, for now, throw UnsupportedOperationException with a message naming the class and the opcode. That makes an unexpected call fail loudly instead of quietly doing nothing.

Tests should check three things. The iterator still yields heap values in index order and stops at size. It still throws once the heap is modified after it was created. Each new handler throws UnsupportedOperationException with its message.